The template editor tests leave state behind. The teardown clears the vault tree URI setting, but any note creator entries a test saved stay in place and can leak into later tests. Teardown should reset that state too, so each test starts clean and order does not matter.

Right now stopApp in TemplateEditorTest runs a runBlocking block that removes SettingsKeys.VAULT_TREE_URI from the settings store. Then it cancels app.appScope and app.notifier.scope. Anything a test persists through the note creator dependency store is never cleared. A test that adds or edits templates can therefore change what the next test sees, which makes the suite depend on run order.

The fix is to reset that store in the same runBlocking block. I would build NoteCreatorDeps(app) and call replaceAll with an empty list, next to the settings cleanup. It has to come before the scopes are cancelled, in case the write depends on them. Using replaceAll with an empty list is simpler than tracking and deleting each entry a test created. Nothing outside this test file needs to change. The meaningful check is that a test starting after a template-saving test sees no leftover templates.